On the set-portrait-and-nickname screen, a user can pick a new avatar and then tap finish while the picture is still uploading. The profile is then saved without the new picture, and nothing tells the user. A failed upload is also silent. Finish should not save the profile while an avatar upload is in progress, and the user should get a short message in that case. A failed upload should show a message asking the user to pick the picture again.

Today uploadUserIcon posts the file at iconPath and sets headPic only when onSuccess sees code 0. onError does nothing at all. updateNickName shows the loading dialog and sends whatever headPic holds, which is null or an older value while an upload is still in flight. That is the cause: the finish action does not know whether an upload is running, so the race decides whether the picture gets saved. To fix it I keep a counter of uploads in flight. uploadUserIcon increments it, and both onSuccess and onError decrement it.

I use a counter rather than a boolean because a user can pick twice in a row. The first upload to finish would otherwise clear the flag while the second is still running. When the counter is above zero, updateNickName shows a short toast ("头像上传中，请稍候") and returns before showing the loading dialog. The user then taps finish again after the upload completes.

onError now also shows a toast, "头像上传失败，请重新选择". I decrement the counter before checking the response code, so a non-zero code cannot leave the counter stuck above zero. The callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming. The headPic comment also needs updating to describe the new behaviour.

Tests should pin down three things:
- finish is blocked while an upload is pending;
- finish is allowed again after either success or failure;
- with two overlapping uploads, finish stays blocked until both complete.